The entity tick procedure for The Protocol has redundant casts that make it harder to read. The loop bound is wrapped in an int cast, and the registry lookup for the protocol push effect is cast to MobEffect. Remove this noise so the procedure is clearer and easier to maintain. Behaviour must stay exactly the same.

The downward scan casts the literal 15 to int. It runs for index0 from 0 while below 15, bumps check_block each pass, and sets push_protocol when the block at y minus check_block is not Blocks.f_50016_. The cast on an int literal does nothing. Further down, the value from RushdowncraftModMobEffects.PROTOCOL_PUSH_EFFECT.get() is cast to net.minecraft.world.effect.MobEffect before it goes into the MobEffectInstance constructor. That cast is redundant only if the registry object is already typed as a MobEffect or a subtype. That is probably true, but I should check the declaration before dropping it.

I am making a tidy-up, not a logic change. The loop still does 15 iterations with the same bound. The effect still gets duration 1, amplifier 1, and both false flags. No other code should depend on this. I will confirm that it compiles and check by hand that the boss still pushes nearby entities as before.